The heading-angle code in ArmorBird's update is cluttered. It uses a throwaway local and an if/else branch that adds zero. This makes the simple rule hard to see: leftward flight gets 180 added. The logic should read plainly and behave exactly as before.

Right now, when the bird is ALIVE or DAZED, update computes the heading into a local, setAngle. It takes a normalized copy of velocity, adds 0 when velocity.x > 0 and 180 otherwise, then copies the result into the angle field. The +0 branch does nothing, and the local exists only to be copied into angle once. I'll write straight into angle and keep a single conditional that adds 180 when the bird is not moving right. Writing the condition as !(velocity.x > 0) rather than velocity.x <= 0 keeps the exact same branch decision, including zero. It probably matters for NaN too, since a normalized zero vector may not yield a clean angle.

The HIT branch and everything after it stay as they are. BombardBird uses the same pattern, so I'll tidy it the same way. A test should pin the angle for rightward, leftward and zero-x velocities against the old values.